The general detail adapter is out of step with the shared detail base class. The base class and the other detail adapters (car, house) now share one set of names for the visible-range state, the photo tag and extra, the horizontal "people also viewed" adapter, the exposure-reporting helper, the photo listener and the photo-list binding. This adapter still uses its own older names, so it no longer matches the base. It should use the shared members, so that exposure tracking, photo-click analytics, the attribute pull-down callback and photo binding work the same way on every detail page.

Right now this adapter keeps its own vocabulary. The photo click builds a map with action "photo_click" and passes detailAdapter.listIndex and detailAdapter.detailScene to EventAnalytics.setDetailUIClickEvent. The "people also viewed" row puts a new HorizonAdAdapter into alsoViewedAdapter and calls reportItemsShow with firstVisible and lastVisible, first straight away and again when the list goes idle. The attribute pull-down notifies pullDownListener.onPhotoPullDown. The description block calls bindDetailPhotos with a limit of 2. The base class now declares firstVisible, lastVisible, photoTag, photoExtra and horizonAdapter. The car and house adapters are moving to recordShown and bindBannerList. So this adapter is the one left behind.

I'll point each use at the shared member rather than keep local aliases or forwarding wrappers. Wrappers would leave two names for the same thing, and the next rename would split them again. The click event will pass photoTag and photoExtra from the base. The horizontal row will assign the base's horizonAdapter and report through recordShown, with the same firstVisible/lastVisible pair the house adapter now uses. The pull-down will call photoClickListener.onPhotoPullDown, and the photos will go through bindBannerList with the same limit of 2. I still need to confirm that recordShown, bindBannerList and photoClickListener exist on the base with compatible signatures. The other adapters' calls suggest they do.

Some behaviour stays as it is. The null checks on bean and on the listener remain. The first exposure report still uses the stored range, which starts at the base defaults of 0 and 3 until the first idle scroll updates it. Only SCROLL_STATE_IDLE with a LinearLayoutManager refreshes the range. Because horizonAdapter is now a single base field, binding the row again simply replaces it, as alsoViewedAdapter did before. The visible range is also shared through the base, so it is worth checking that nothing else resets firstVisible or lastVisible between binds. The comments describing the first report and the expand-only attribute list still hold.

A test should check four things. First, binding the also-viewed row reports exposure once for the initial stored range, and again with the layout manager's first and last visible positions after scrolling settles. Second, a photo click sends the "photo_click" event with photoTag, photoExtra and bean.adDetail. Third, tapping the attribute pull-down fires onPhotoPullDown when a listener is set and does nothing when it is null. Fourth, the detail photos bind with the limit of 2 and the pull-down view.